The starred-messages list updater and related callbacks, which live outside StarredActivity, need to read and update the activity's private state. That state is the ad item map, the starred conversation list, the first-time-call flag and the adapter. Today nothing outside the activity can reach it, so the ad-in-list flow for the starred screen can't update the list. Expose this access without making the fields public.

StarredActivity keeps its state private. This covers starredMessageAdapter as a lateinit, and probably also adItemList, starredConvList and isFirstTimeCall, though only the adapter's declaration is in view. Helpers such as StarredListUpdater and the AdListCallback instances it builds need that state when they insert an ad row or refresh the list. They are now being reworked to call loadInlineBannerInList and loadNativeInList directly, with typed callback casts. I could widen each property's visibility, but that exposes mutable fields to every caller. Instead I'll add @JvmStatic static accessors in a companion object that take the activity as a parameter. They can still see its private members, and both Kotlin and Java callers get plain static calls. isFirstTimeCall only ever needs to be set to true, so I'll expose markFirstTimeCall rather than a general setter.

Reading the adapter accessor before onCreate has assigned starredMessageAdapter will throw. Callers in the updater still need a look to confirm they only run after setup. A test should check that the accessors return the same live instances the activity holds, and that markFirstTimeCall flips the flag.